While building a request, getReqBase puts the full plain request JSON into a logger name for no reason. It produces no useful output and leaves the unencoded payload in process state. That stray call should go, along with any import that is then unused.

In getReqBase, after reqBase.Data is set to the BizDataDecoder-encoded form of gsonStr and the Log.d(logTag, "getReqBase") call, there is a Logger.getLogger call that builds a logger name from the plain gsonStr. Logger.getLogger only looks up or creates a named logger and logs nothing, so the line does no logging. What it does is make a named logger for every request, with the unencoded request body in the name. The existing Log.d line already marks that the method ran, so nothing is lost by dropping it.

I am removing the call outright rather than turning it into a Log.d with gsonStr. Putting the plain payload into the log would undo the point of encoding Data. With the call gone, java.util.logging.Logger is probably unused in the class, so its import goes too. Signing, the order of Data and then Sys, and the buildPhoneSys exception path stay as they are. A test should check that the ReqBase produced for a given request is unchanged.